When a user types a number too long to fit in an int into one of the numeric fields, such as a balance point or throttle cut value, the app fails instead of handling it. It should treat an oversized entry like any other out-of-range value and clamp it to the nearest allowed limit for its sign, so the dialog keeps working.

The value fields in BalanceDialogFragment, ThrCutActivity and the three edit fields in GraphableSettingDialogFragment each call Integer.parseInt on the text when it is not empty. They then clamp the result to lowerLimit..upperLimit or the equivalent bounds. The clamp never runs for something like "-99999999999", because parseInt throws NumberFormatException first, and the exception is not caught. Rejecting the input or keeping initialValue would surprise a user who clearly meant "as far as it goes". So I want the overflow to land on Integer.MIN_VALUE or Integer.MAX_VALUE depending on a leading minus sign and then fall into the existing clamp. That keeps one validation path rather than adding range logic per field. The same pattern goes in all five places so they behave alike.

Other NumberFormatException causes, for example a bare "-", would also reach the fallback. I'm relying on the fields probably only accepting digits and sign. For the test, I'll type "-99999999999" into balance point 5 and expect the text to show "-74", matching the existing "90" to "74" case. The saved surface bytes should then include -74 at that position.